The adapter that backs the remarks list is called FriendAdapter3. The name says nothing about what it does, and readers are left to guess how it differs from the other friend adapters. Please give it a name that says it is the friend list whose rows open the edit-remark dialog. Every place that uses it, including AddRemarksFragment, should keep working exactly as it does now.

AddRemarksFragment imports FriendAdapter3 and keeps one in its adapter field. In initData it builds the adapter from mContext, the friends list and R.layout.list_item_friend_with_button, then sets it on the ListView. The adapter's own doc comment already says what it is for: each row shows a friend and a button that opens the edit-remark dialog. The numeric suffix hides that purpose, so I'm renaming the class to RemarkFriendAdapter. The name matches the fragment it serves and the doc text, which spells out the remark role more clearly than a number does.

This is only a rename. The constructor signature stays the same (Context, List<Friend>, int) and still passes everything to BaseItemAdapter. The fragment's call changes only in the type name, and the layout resource and loader setup stay untouched. I'm also updating the class doc comment in the fragment so it names the new adapter. The adapter file moves to match the new class name. Other classes may still reference FriendAdapter3, perhaps other fragments or layouts, and that needs a search across the project before I finish. There is no change in behaviour to test. A clean build that resolves every reference is the check, plus a quick look that the remarks screen still lists friends and opens the remark dialog.